The friend-selection screen's code is hard to read. Its local variables and one inner class have placeholder or misleading names. The AsyncTask that fetches the Facebook friend list is called testFacebook. A JSONObject is called jArray. A GET request is held in a variable called httppost. In the e-mail share method, strings are stored as x0, x1, x2 and test. Anyone maintaining this code has to decode what each name means, and the wrong names invite mistakes. The names should describe what the values really are, and behaviour must not change at all.

The activity loads the user's Facebook friends through an inner AsyncTask named testFacebook. The name reads like throwaway test code rather than the task that really drives the friend list. Its background method builds an HttpGet for the graph friends endpoint but stores it in a variable called httppost. It then parses the body into a JSONObject held in jArray and returns it. parseFriends takes that object as a parameter also named jArray, even though it is an object whose "data" key holds the array. Each of these names points a reader toward the wrong type or the wrong HTTP verb.

The e-mail share method has the same problem. It loads R.string.mktc into x0, R.string.shareMail_registrateen into x1, and R.string.share_consigue into x2. It wraps the BCC address string in an array called test. Nothing in those names says what the values are.

I'll do a pure rename. The AsyncTask becomes GetFriendListTask, and the one call site that executes it with the token gets updated to match. The JSONObject becomes json inside the task and friends as the parseFriends parameter. httppost becomes httpget. In the share method, x0, x1 and x2 become mktc, registrate and consigue after the resources they load, and test becomes bcc because it feeds Intent.EXTRA_BCC.

While I'm here, the bitmap helper assigns BitmapFactory.decodeStream(input) to a local b and immediately returns it. I'll return the call directly, which changes nothing. I considered deleting the apparently unused strings (mktc, registrate and consigue) instead of renaming them. In the lines I'm touching, emailcontent is built only from R.string.newshare and the link. Still, I haven't confirmed that nothing later in the method reads them, and removing getResources calls goes beyond a naming cleanup. Renaming keeps the change strictly behaviour-neutral, so a later pass can decide whether they go.

Since the class is public and nested, I should search the project for any other reference to testFacebook before renaming it. I expect the execute call in this activity is the only one, but that needs a check. parseFriends is public too, but renaming a Java parameter doesn't affect callers. Its contract stays the same: a missing "data" key throws JSONException to the caller, and a bad entry is logged and skipped.

No logic changes, so the existing behaviour is what a test should pin down. If the friends JSON has a "data" array, parseFriends loads every valid contact and skips malformed ones, and it throws when "data" is missing. The share intent still uses the message/rfc822 type and still carries the selected addresses as its BCC extra, along with the same subject and text. The background task still returns null when the response body isn't valid JSON. The project compiling with the renamed task class is itself the main check that no reference was missed.